Lookups of the external user ID field in external-user-info JSON never match. The key constant for that field ends in a stray tab character, so a plain "externalUserId" key is ignored. The constant should match the real key name exactly, so the ID is read and written correctly.

Today EUI_EXTERNAL_USER_ID in JsonTokens holds "externalUserId" followed by a tab, and its Javadoc even says so. Any code that reads or writes JSON through this constant uses that tab-suffixed key. As a result, payloads using the plain "externalUserId" key are never matched, and anything serialized with the constant carries the odd key. The neighbouring tokens, EUI_GROUP_ID, EUI_EXTERNAL_USER_INFOS and EUI_GROUP_NAME, are all plain names, so the trailing tab is clearly a slip rather than intent.

The fix is to drop the tab from the value and reword the comment so it describes the plain key, not the tab. I fix it at the constant and not at each call site, because every user of the token picks up the correction at once. I should still check whether any stored data or external client relies on the tab-suffixed key. A test should parse an object with "externalUserId" and assert that the ID is found. It should also check that serialization emits exactly "externalUserId" with no trailing whitespace.